The video call screen requests the overlay ("display over other apps") permission with a bare request code of 121. It then recognises the result by checking that same literal number in a second place. Anyone reading or changing this has to know what 121 means and keep both spots in sync. Collisions with other request codes are also hard to spot. The code should use a named, shared definition for this permission request.

Today VideoCallActivity starts the ACTION_MANAGE_OVERLAY_PERMISSION settings screen with startActivityForResult(intent, 121). It then handles the result in a branch that tests requestCode == 121. Only when that branch matches does it go on to check isVideoCalling and possibly show the floating view. The only thing tying the two together is the literal, plus a comment explaining what 121 is. If one side is edited and the other isn't, the result is silently ignored. The magic number also gives no hint whether another screen already uses 121.

I'll point both call sites at a named constant in the project's shared Constants class, REQUEST_CODE_PERMISSION_SYSTEM_ALERT_WINDOW. That means importing com.ralnoto.v380pro.defines.Constants. Defining a private static field in the activity would also fix the pairing, but it would keep the code hidden from other places that request the same permission. Since Constants is presumably where other request codes live, collisions become visible there. I still need to confirm the constant exists with value 121, or otherwise that no other result path depends on the old number. Behaviour should be unchanged. A test should confirm that returning from the overlay settings screen during an active call still reaches the floating-view logic, and that the branch still returns early when no call is active.